Nothing fetches the server's client params when the app starts. Without them the share channels, their app keys, the URL routing rules and the switches never arrive. Sharing and routing therefore run without the settings the server is meant to supply. Every app start should load these params once.

Today StartupController's handleMessageSync, on APP_START_INIT, only builds the home page args from the launching intent. Share settings are now read from the "server_config" preferences that FlexParamLoader fills. UrlRouter probably still waits for the "base_biz_flex_param_changes" notification. So something at start has to trigger the fetch, and APP_START_INIT is the one message every launch passes through. I call FlexParamLoader.load with the application context before building the args. The loader guards itself per Application instance, so a repeated APP_START_INIT in the same process does not fetch twice. The request runs asynchronously through RequestManager, so the start is not blocked.

If the answer fails or has no responseData, the loader writes nothing and sends no notification. Any values saved by an earlier start stay in place. I also update the class comment. A test should check two things: that APP_START_INIT leads to a getClientParams request, and that a second start in the same process does not repeat it.